The user settings screen registers a search-result listener with the shared LocalSearchEngine and never removes it. After the screen closes, the engine keeps the dead activity alive and keeps delivering results to it. The listener should stop receiving callbacks once the screen is destroyed.

Today UserSettingActivity's setupListener hands an anonymous SearchManagerListener to LocalSearchEngine.instance().registerListener. Nothing keeps a reference to it, so nothing can remove it. The engine is a singleton, so it probably holds the listener for the life of the process. Through the listener it holds the whole activity and its views. Later results can also call runOnUiThread on a finished activity. The same pattern shows up in the other settings, message and help screens, and I am fixing those the same way.

I'll keep the listener in a field at registration time and unregister it in onDestroy, matching where most of the other activities clean up. setupListener only runs under a condition, so the field can still be null when onDestroy runs. I need to check that unregisterListener tolerates null. A test should open and close the screen and then check that the engine no longer holds the listener.